The bonus account screen does its money arithmetic through single-letter extension helpers such as X, V and y, imported from io.reactivex.internal.observers. Nobody reading showBonusDetail can tell what "gear.X() - thawAmount.X()" converts to, or what "invalidDay.y() <= 7" compares. This is the screen that shows bonus, available, received and local-currency figures and decides whether the expiry notice appears, so it needs to be readable. The wanted outcome is that these conversions read by what they do, with exactly the same figures and visibility rules as today.

In showBonusDetail the code imports V, X and y from io.reactivex.internal.observers. It uses X() on gear, thawAmount and canRecieveAmount. The results feed formatMoney and BigDecimal arithmetic, and bonusMoney later calls multiply and setScale(2, ROUND_HALF_UP), so X probably returns a BigDecimal. V(0.0) on exchangeRate produces the multiplicand with a fallback of 0.0, so it parses to a BigDecimal or gives a default. y() on invalidDay is compared with 7 through <=, so it yields an integer. The names say none of this, and that is the whole problem.

The same helper family is being renamed across the project. Elsewhere g_2 becomes ValueFormatUtils with parseDoubleOrDefault, formatNumber, toInt, parseIntOrDefault and logE. I follow that scheme here. X becomes decimalValue, V becomes parseBigDecimalOrDefault and y becomes intValue, and the imports change with them. I am not wrapping the calls in local helpers inside this activity. That would leave the cryptic originals in place and duplicate logic that belongs with the shared utilities. Renaming at the source keeps every call site consistent.

Behaviour must not move. The tvBonusMoney text and bonusMoney still compute gear − thawAmount + canRecieveAmount. tvAvailableMoney still shows canRecieveAmount. tvReceivedMoney still shows thawAmount − canRecieveAmount. The local figure still multiplies by the exchange rate with a 0.0 fallback, rounds to 2 places half-up and appends unit. The expiry notice still requires invalidDay and invalidBonus both non-null and invalidDay ≤ 7, and otherwise takes the else branch. The c_2.B and c_2.A string calls stay as they are. Since every call keeps its receiver and arguments, only the names change.

Other callers of V, X and y in the project need the same rename, or they will stop compiling. I still need to look for them. A test should pin down the current values. For example, a remaining total of 80 at rate 15000 should give 1200000.00 before formatting, followed by the unit. An invalidDay of exactly 7 should show the notice and 8 should hide it. A null or unparsable exchange rate should fall back to the 0.0 default rather than throw. Beyond that, the screen should render the same figures before and after.